When I choose "edit whole clip" on a part in the post editor and confirm, the part keeps its old trimmed range. It still plays only the slice it had before, and the saved event config still holds the old offset and duration. It should first go back to the full clip, from the start of its file to the end, and be saved that way, so the whole clip is available when I pick a new range. Then a new range I confirm should apply as it does today. If I back out without choosing, the part should stay as the full clip.

Today a result with requestCode 666 and RESULT_OK, while mEditedClipPart is set, does the whole update inline. It hides the autoreplace and delete pane and sets the part's offset and algo duration from the EditClipActivity extras. It then updates the item, reloads the playlist, rechecks autoreplace availability, writes the new duration into the V2 list with updateDurationInV2List, enables the share button and saves the config silently. Last, it posts a scroll to the current selection 100 ms later. The "edit whole clip" confirm handler does none of this. It only shows EditClipDialogFragment and remembers the part in mEditedClipPart, so the part keeps whatever offset and duration it had.

That is why the restore never happens. The only code that changes a part's range runs after a successful pick. Until then, the strip, the playlist and the stored config all keep describing the old slice, and a cancelled edit leaves them that way.

I want one routine that sets a part to a given offset and duration and brings the view and storage in line. Both paths then call it: the activity result with the chosen range, and the confirm handler with offset zero and the full file length. I could copy the dozen lines into onConfirm, but then the two copies would drift, for example if only one of them kept the V2 list in step. The scroll with its attachment check moves into the routine too. It posts on a plain Handler, so it runs on the looper of the calling thread. Both the result callback and the dialog's onConfirm are probably on the main thread, but that needs a look. The helper takes the part as a parameter rather than reading mEditedClipPart, because on the confirm path that field is only assigned later.

For the full length I use VideoParams.get on the part's clip file and its getDurationInMilliseconds. That reads the actual file, not some cached duration on the part, which after earlier trims probably holds the slice length. I still need to check how VideoParams behaves if the file is missing or unreadable. A zero or failing duration would now be written into the config. The reset runs before the try that opens the dialog fragment, so even if showing the fragment fails, the part has already been restored and saved. I think that fits the request: confirming means "give me the whole clip back". The result path keeps clearing mEditedClipPart after the range is applied.

Nothing else in this class should need to change beyond the VideoParams import. updateDurationInV2List is probably expected to carry the offset as well as the duration, and I should confirm that, since the old comment said the list gets both.

A test should confirm "edit whole clip" on a trimmed part and then check several things. The part's offset should be zero and its duration should equal the file's length. The config saved through updateEventConfigSilent should hold those values. Cancelling the clip editor should leave them in place. A RESULT_OK with ARG_OFFSET_MS and ARG_DURATION_MS should then set exactly that range, and the strip should scroll to the current selection while the view is attached, and not scroll once it has been detached.